The device ID code misbehaves on newer Android versions. When the app lacks phone-state permission, or runs on Android 10 or later where the IMEI is no longer available, reading the IMEI or SIM serial throws instead of falling through to the next ID source. On Android 6 and later, every device reports the same placeholder Wi‑Fi MAC, and we accept it as a unique ID, so many devices end up sharing one identifier. Each source should be skipped cleanly when it is unavailable. Two small resource leaks should also be closed: a spawned process and an opened file.

The IMEI lookup calls telephonyManager.getDeviceId() directly, and the SIM serial lookup calls getSimSerialNumber() directly. Without READ_PHONE_STATE, or on Android 10 and later, these throw SecurityException. Nothing catches it, so the whole getDeviceUniqueId chain blows up and never reaches the later fallbacks. I'll wrap each call so a SecurityException leaves result null. The existing isInvalid/isValidImei and isValidSimSerial checks already reject null, so control moves on to the next source just as it does for an empty value. I'd rather do this than check the permission up front, because the Android 10 restriction applies even when the permission is granted. Catching the exception covers both cases with one path.

isValidMac only rejects values with two or fewer distinct characters. "02:00:00:00:00:00" contains '0', '2' and ':', so it passes, even though Android 6 and later return exactly that string instead of the real address. I'll add an explicit equality check for it after the empty check and update the Javadoc to say so. Any other fixed placeholder would still get through, but this is the one the platform documents.

While I'm here, I'll fix two leaks. In the shell-command helper, the input stream isn't closed if read throws, and the Process is never destroyed. I'll use try-with-resources with a finally that calls process.destroy(). isMiui passes an anonymous FileInputStream to properties.load and never closes it, so that also gets try-with-resources. Tests should cover two cases. First, with phone-state permission revoked and an IMEI and SIM serial supplied, the ID must come out as a UUID. Second, with no IMEI, the placeholder MAC and a SIM serial, the result must be the SIMSN-prefixed serial, which shows the MAC was skipped.